Messages that contain non-ASCII text sometimes arrive with replacement characters in the middle of words. This happens when a multi-byte character, for example in UTF-8, happens to fall across two reads from the input stream. Decoding must give the same text no matter how the bytes are split into chunks.

Separately, deserialising into an object whose fields are declared as boxed `Double`, `Integer` or `Boolean` fails, even though those types are explicitly handled alongside the primitives. Both primitive and boxed fields should be populated correctly.

Today `readChar` refills `messageBuilder` by reading into `readBuffer` until `total` reaches at least `minBytes` and is a multiple of it. It then turns exactly those bytes into a `String` with `new String(readBuffer, 0, total, charset)`. Each chunk is decoded on its own, with no memory of the one before. If a chunk ends partway through a multi-byte sequence, the tail bytes become a replacement character, and the head of the next chunk becomes another one. The alignment to `minBytes` helps fixed-width encodings but does nothing for variable-width ones such as UTF-8.

I want a persistent `CharsetDecoder` set to REPLACE for malformed and unmappable input, so genuinely bad bytes still behave as they did with `new String`. I will call `decode` with `endOfInput` false, so an incomplete trailing sequence is left in the input buffer rather than replaced. Those leftover bytes are moved to the front of `readBuffer`, and their count is kept in a new `pending` field. The next refill starts `total` at `pending`.

That creates two edge cases. First, a refill can decode to zero characters, for instance when only a partial sequence is available. So the outer `if` becomes a `while` that keeps reading until `messageBuilder` actually grows. Second, the inner loop must read at least once even when `pending` already meets the `minBytes` condition, so I add `total == pending` to its condition. Otherwise it could spin without fetching new bytes. Sizing the output `CharBuffer` at `total` chars should be enough for the usual charsets, since a byte never yields more than one char there. What happens at end of stream depends on the existing `readLength == -1` branch, and I still need to check whether leftover bytes can be lost there.

For the field setters, `setDouble`, `setInt` and `setBoolean` only work on primitive fields. On a `Double` or `Integer` field they throw. Using `field.set` with the autoboxed value works for both, because reflection unwraps the box for primitive fields.

Tests should cover three cases. The first is a stream that hands back bytes so that a two- or three-byte UTF-8 character straddles a read, and the result must be the exact text. The second is a target class with both primitive and boxed numeric and boolean fields. The third is a plain ASCII message, to confirm nothing else changes.